In the order-by-photo screen, swiping across a zoomed-in photo to look at another part of it resets the zoom. This happens even though the screen correctly stays on the same product. A user trying to inspect details of a product picture loses their zoom on every drag. Panning a zoomed photo should keep the zoom and the current product, and swiping an unzoomed photo should still switch products.

In OrderByPhotoActivity, onLTRFling and onRTLFling reset img_id. They then call setDef() and only afterwards check whether pic.getScale() is above 1.5, returning early in that case. So the early return protects the model position, but setDef() has already run. Going by how it is used next to loadPic, setDef() probably restores the default image scale, so any pan on a zoomed image undoes the zoom. The fix is to move setDef() below the scale guard in both handlers, so it only runs when the fling really changes photos. I'll leave the img_id reset where it is. Removing the guard or disabling fling detection while zoomed would be a bigger change than needed.

The test should pin down the zoomed case. It sets the GestureImageView scale to 2, dispatches a down/move/up sequence that drags from x=300 to x=50, and checks that the order_by_photo_name text is unchanged. The existing tap check runs after that with a later timestamp, so the two gestures don't interfere. It would also be worth checking that the scale is still 2 after the swipe.